The two static strings in StoragePaths hold the share link and the help page link, but they are named and documented as a font name and a filter name. Callers that open the help page or build share media read like they pass a font or filter, which misleads anyone maintaining the sharing and help features. The fields should be named and described for what they actually hold.

StoragePaths fills fontName and filterName in its static block from two string resources. ConfigFetcher then overwrites them with the server's share URL and help URL, but only when the value is non-null and non-empty. The settings list passes filterName to WebActivity.start to open the help page. createShareMedia in the settings adapter and the share preview fragment both use fontName as the share link. Nothing in the code treats these as fonts or filters, so the names and comments are simply wrong. I rename the fields to match their use rather than adding new URL fields next to them. Extra fields would leave two sources of truth and keep the old names alive.

This is a pure rename. Loading order, the fallback to resource strings and the empty-value guard should all stay the same. The work is updating every reader and writer, including the private loaders and the Javadoc on createShareMedia. Other usages probably exist, so I grep the whole project before finishing. A test should check that the help entry opens the help URL and that share media carries the share URL, both before and after a config fetch.